The dialog and callback code in this activity and several screens is littered with redundant casts such as `(Context) this`. They make the calls harder to read and suggest overload ambiguity that doesn't exist. The code should read cleanly and keep the same behaviour.

In `MyActivity`, both loading-dialog helpers call `CustomDialog.create((Context) this)` before `showLoadingDialog()` or `showLoadingDialogWithText(message, backKeyCanCacle)`. `MyActivity` extends `FragmentActivity`, so it already is a `Context`. The cast probably only matters if `create` has competing overloads, for example one taking an `Activity`. I still need to check that `CustomDialog.create` has no other overload that `this` would resolve to once the cast is gone. If it does, dropping the cast would quietly change which method runs.

The same cleanup applies in other places. `SplashActivity` and `UserCenterFragment` use the same `create` call. `FeedbackFragment` casts `getRefreshableView()` to `ListView`, which is probably redundant if that method is typed as a `ListView`. `MainFragment` casts method references to `Action0` and casts the response model. Once the casts go, the `Context` imports become unused and need removing. The files must still compile, and the dialogs and callbacks must behave exactly as before. This is a compile-level check rather than something a new test would pin down.